The restore screen doesn't build because it imports InfoClickListener from app.callbacks, and that location no longer resolves. The screen needs to compile again. Opening it should still log the backup-screen event and subscribe to backupSource with the same callbacks.

Today RestoreFragment imports app.callbacks.InfoClickListener and passes its INSTANCE to backupSource.compose. In sibling fragments that import is going away. SettingsFragment and AppearanceFragment now write callbacks.InfoClickListener fully qualified in the compose call, so the transformer probably lives in the callbacks package now. Those files also swap the freed import slot for params.NoParams. I'll do the same here: replace the import with params.NoParams and name callbacks.InfoClickListener.INSTANCE in full at the call. That keeps the file in step with its siblings, even though this file doesn't use NoParams yet. The rest stays as it is: the analytics call, the RestoreCallback and ErrorConsumer arguments with mode 0, and adding the subscription to presenter.disposables.

I still need to check that callbacks.InfoClickListener still works with compose on backupSource's stream type. The code should show that. A test should confirm the restore screen compiles and that opening it still logs SETTINGS_BACKUP_SCREEN_OPEN and delivers backups to RestoreCallback.